The settings screen handles server problems badly. When a call to update the user's profile fails with a network error, the failure is swallowed. The screen then goes on as if the call had worked: it reports a result and may change what it shows. One request that fails leaves the progress dialog spinning with no message. A new user name is shown but not kept in the saved user info, and a new password is not stored there either. Entering the wrong old password gives no feedback at all. Users should see a clear message when the server cannot be reached and when the old password is wrong, and saved user info should match what they changed.

Every worker thread in this activity that calls `WebService.connectWebService("UpdateUser", …)` catches `IOException`, prints the stack trace and then carries on. It builds the normal `Message` and sends it to `handler`. The success branch therefore runs even though the server was never reached. Branch 6, for example, writes `newText2` into `nameText` and toasts `toastString`, which at that point is whatever value was left from an earlier call, or null. Another worker catches a general `Exception` and only prints the stack trace, so nothing reaches the handler and the progress dialog is probably never stopped.

I want one failure path that all of these workers share. I'll add a handler case for `what == 0`. It calls `stopProgressDialog()` and toasts "连接服务器失败!". Each catch will send that empty message and then `return`, so the normal message is never built. I could have set `toastString` to an error text and let the existing cases run, but then case 6 would still put the unsaved name into the label. Returning early keeps the success branches for real successes only. I still need to check that no other sender in this activity already uses 0 as its `what` code.

Keeping things in sync is the second part. When case 6 applies the new name, it should also write `name` into `userInfo`. Otherwise the next read from preferences shows the old name. In the password flow I'll store `newcode02`'s text under `code`, right after `connectWebService` returns without an exception. In that flow `dialog3.dismiss()` comes after the try. On failure the early return skips it, so the password dialog stays open behind the toast. That lets the user try again without typing everything a second time. The old-password check currently has no else branch, so a wrong entry does nothing. I'll add one that toasts "原密码错误!".

Edge cases: the catch in the general-`Exception` worker also covers errors that are not network errors. They will now show the same connection-failure toast, which is acceptable, because before they showed nothing. The early return has to sit inside the catch of every `UpdateUser` thread. If I miss one, that dialog will behave differently from the others. So I'll go through each update branch, including the nested ones for the different fields, and not just the first few.

For tests, the project already uses Robolectric with `ShadowToast`. Make the web call throw `IOException` during a name update, then check three things: the latest toast reads "连接服务器失败!", the progress dialog is gone, and `nameText` keeps its old value. A name update that succeeds should leave `name` in the `userInfo` preferences. A password change with the wrong old password should toast "原密码错误!" and make no web call. A password change that succeeds should update `code`.